In the exit confirmation of the Edit screen, the local builder for the bottom-sheet prompt is named `materialDialog`. It is a CFAlertDialog builder and has nothing to do with Material dialogs, so the name is misleading for anyone reading or changing `showExitConfirm`. The prompt asks whether to save changes before leaving and offers НЕТ, ДА and ОТМЕНА. The variable should have a plain, accurate name. This is part of a wider cleanup of unclear local and parameter names across the app. Nothing the user sees should change: same style, message, buttons, colours and actions.

Right now `showExitConfirm` checks `hasEdits`. If there are no edits, it calls `finish()`. If there are, it creates a `CFAlertDialog.Builder` for `Edit.this`, sets the BOTTOM_SHEET style and the message "Хотите сохранить изменение?\n", and adds three buttons. НЕТ uses the red colour and, among other things, calls `finish()`. ДА eventually calls `checkPermissionAndSave()`. ОТМЕНА just dismisses. Then it shows the builder. The builder is held in a local called `materialDialog`. That name suggests a Material Dialogs or AlertDialog type, but the object is a CFAlertDialog builder. This is a naming problem only. The logic is fine.

I'm going with `dialog`. It is short, describes what the object is for, and fits how the other renames in this cleanup read: `editIntent`, `builder`, `bannerLayout`, `multiplier`. A more literal name like `alertBuilder` or `cfDialogBuilder` would be more exact, but it would make every `addButton` call even longer, and those lines are already stretched by fully qualified class names. I'm also not adding an import to shorten those names, because I want the edit to stay a pure rename.

One thing to check is shadowing. Each click listener receives its own parameter, `dialogInterface`, not `dialog`. So the new local doesn't collide with anything inside the anonymous `OnClickListener`s, and they keep using `dialogInterface.dismiss()` as they do now. I also need to confirm there's no field named `dialog` in `Edit` that the method body relies on. If there is one, the local would now hide it inside this method. The variable is purely local, so no other file refers to it. Every use has to change together: `setDialogStyle`, `setMessage`, the three `addButton` calls and `show()`.

Behaviour shouldn't change, so there's no new logic to test. It's still worth a check that pins down the exit flow. With no edits, backing out finishes right away. With edits, the bottom sheet appears with the same message and the three buttons in the same order. НЕТ finishes the activity, ДА goes to the save path through `checkPermissionAndSave()`, and ОТМЕНА only dismisses and leaves the user on the edit screen. A clean compile is the main signal that the rename is complete.